The OTP verification screen no longer fits the reworked shared account layer: how the current user is read, where saved login credentials live, how request errors reach the screen, and how an SMS code is sent for an existing login. The other auth screens are being moved the same way, so this one has to follow. Nothing a user sees should change. After a successful code check, the entered phone or email and the password must still be saved before the profile and first page load. Errors must still show a snackbar and stop the resend countdown.

Today the activity reads `viewModel.currentUserInfo` for analytics after registration. It saves credentials by pulling `loginInfoStore.get()` from the data manager, setting `phoneEmail` and `password`, and writing the object back with `save(data = it)`. It gets errors through an observer on `viewModel.userInfo`, which the comment says carries an error and not user data, and it reads `error?.message`. For the login flow it calls `sendSmsCode(null, null, null, AppConfig.loginSmsType())` both on start and from the resend button. Those members are being replaced in the shared layer, which is why this file has to move.

I'll switch to the surfaces the sibling screens already use. The current user comes from `currentUser`. Credentials go through `dataManager.loginManager.getLoginInfo()` and `saveLoginInfo(it)`, with the field now called `account`. Errors come from `errorResult` with `getMessage()`, which also gets rid of the confusing `userInfo` name. For the login send I'll pass only `role = AppConfig.loginSmsType()` instead of three positional nulls. That probably depends on the other parameters having null defaults, and I still need to check that in the view model. I'll keep the fetch-edit-save shape instead of building a new login-info object. Other stored fields should survive, and the email screen does it the same way. The order stays as it is: save the credentials, then `loadUserProfile()`, then `loadFirstPage()`. The non-login path still calls `sendSmsCode(country, phone)`.

Tests should cover three things. After a code check, the stored login info holds `account` equal to the entered phone or email and the entered password. An emitted error shows its message and nulls out the timer. The login send and the resend both go out with the login SMS role and no country or phone. I also need to confirm that `errorResult` delivers the errors the old observer used to receive.